In several response callbacks, the local variable holding the cast server result is named serviceResultOrange, repeating its type name. That makes the handlers noisier to read than they need to be. Rename it to a plain, consistent name everywhere this pattern appears, without changing any behaviour: dismissing the dialog, error reporting, and the payment launch must stay as they are.

In this payment callback, onResponse casts the incoming response to the raw ServiceResultOrange and stores it in a local named serviceResultOrange. The handler dismisses loadingDialog first. On failure it calls onPayError with the server code and the fixed peach_fetch_goodId_fail string. On success it reads getPaymentUrl from the data and puts it under the "url" extra of an intent for WebPayWebViewActivityApple. The local's name is just the type name copied, so it adds length without adding meaning. The same local appears in the sibling callbacks PayOrderCallback, CallbackDispatcher4, DrawableProvider, RoomBgCustomCallback and ServiceResponseCallback2.

I'll rename it to serviceResult in every one of those places, so the code reads the same across handlers. I'll leave the redundant cast in place, since removing it is a separate clean-up. This is a pure rename: the dismissal order, the branch condition, the error code and message, and the extra key all stay exactly as they are. Nothing needs a new test. The existing tests should pass unchanged, and the only real check is that every use of the old name in each method is renamed so everything compiles.